The framework's base Application in com.application.common cannot yet back the Scopa game. Activities and helpers need a single contract for the app object, but today's base class lacks several things they ask for. It cannot report whether the user is registered for push, cannot record whether the app is in the foreground, and cannot log an analytics event with a payload. It also has no way to learn which screens belong to the game. The base should supply the shared behaviour and leave the game's own screens to a game-specific Application.

BaseApp already implements most of the application contract. It has ads init, exception and screenshot reporting, clock-skew handling in setTime, launch counting, notification hooks and getSessionClient. The contract has now grown, and BaseAuthActivity's getAppContainer will return the interface type rather than a concrete application class. So BaseApp has to cover every method the contract declares, or explicitly leave some to subclasses. The members it lacks are isRegisteredToPushService, setAuthenticated, setInForeground, isForeground and trackEvent. There are also three screen accessors: getMainActivityClass, getGameActivityClass and getLauncherClass.

The screen accessors are game knowledge. The framework package has no business knowing about Main or Scopa. Rather than stub them with nulls in BaseApp, I'll make BaseApp abstract and let ScopaApp implement them, returning Main and Scopa. That also means nothing can instantiate BaseApp directly by mistake. The @SuppressLint("Registered") annotation stays, since the manifest will probably name the game's subclass.

The other additions are plain state plus one forwarding call. I'll add two private booleans, authenticated and inForeground, both defaulting to false. isRegisteredToPushService returns authenticated, which setAuthenticated sets. isForeground returns inForeground, which setInForeground sets. I'm making these four final, like the existing overrides, so the game can't diverge from the shared bookkeeping. trackEvent builds a map with a single "data" entry and hands it to AnalyticsTracker.getInstance(activity).logEvent. I'll leave trackEvent non-final, because a game may reasonably want richer parameters. A null data value goes into the HashMap as-is. Whether logEvent tolerates a null value still needs a look.

Alongside this, the helpers the file calls have changed names. The URL helper used by both exception-report paths becomes AppUtils.resolveUrl instead of buildUrl. The logger used in setTime's catch becomes Log.logError instead of AppLogger.logError. The imports change accordingly: AnalyticsTracker replaces AppLogger, and Log is added. I should check that no other callers in the project still use the old names. The trackEvent body uses Map and HashMap, so I'll make sure they're imported. On the game side, ScopaApp.getInstance casts the shared instance field, so that field must stay accessible to subclasses.

For tests, I'd pin down a few behaviours on a concrete subclass. A fresh instance should report false from both isRegisteredToPushService and isForeground. Each setter should flip its getter and not the other one. trackEvent should reach the tracker with the given name and a map whose only key is "data" holding the passed string. ScopaApp should return Main for the main and launcher classes and Scopa for the game class. Finally, setTime should still swallow bad input and log through Log.